The room-directory JSON adapters, including the one for PublicRoomsParams, do not read as ordinary Moshi code. They call reader and writer methods with short, unclear names such as g, G, R0 and I. They depend on helper types like xa.b_2 and va.m_2 whose purpose is unclear. They do not declare the IOException that Moshi's adapter methods throw. This makes them hard to review and keep in line with the library. I want these adapters to use Moshi's public reader, writer and utility API directly. Parsing and serialisation must behave exactly as they do now.

The fromJson of this adapter starts includeAllNetworks at false so the reflective argument is never null. It then opens the object and loops while there are names left. Each name is matched against options. Recognised names store a value and clear one bit of the mask. Unknown names are passed over with two calls on the reader. It then closes the object and builds the instance through a cached constructor. The toJson method rejects a null value, opens an object, writes five names with their values, and closes it. The value of include_all_networks goes through a helper that also writes the third_party_instance_id name. The logic is sound. Every call into the reader, writer and helpers, though, uses a name I cannot map to anything on the JsonReader this file imports: g, G, R0, T0, U0, z on the reader; g, I, A on a writer typed va.m_2; and b_2.n and b_2.c from xa.

The fix is to rename each call to the Moshi API it clearly corresponds to, given its position in the loop. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, which becomes com.squareup.moshi.JsonWriter, they are beginObject, name and endObject. The null check becomes Util.unexpectedNull. The marker type in the getDeclaredConstructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The real reader and writer methods throw a checked IOException, so both fromJson and toJson need to declare it, and java.io.IOException has to be imported. I could wrap or catch the exception inside the existing try block instead. That would change what callers see, and Moshi's abstract methods already declare the exception, so declaring it is the honest option.

The helper that writes a value and then the following name is an odd shape. One could argue for replacing it with a plain booleanAdapter.toJson and a separate name call. I keep the helper call and its argument order, moving it to app.util.NonNullWriter.write. The sibling PublicRoom adapter currently imports two helpers, intjson.NonNullWriter and booleanjson.NonNullValueWriter, and needs the same single replacement. I should check that this one helper covers both the int and boolean uses there before relying on it. Keeping the call means the written JSON keeps its current name order, with third_party_instance_id written by the helper and not by a separate name call.

Some edge cases have to come through unchanged. A JSON null for include_all_networks must still throw, with the same property and JSON names. Null for limit, since, filter or third_party_instance_id must still be accepted. The mask bits and the constructor signature must keep their order exactly: Integer, String, PublicRoomsFilter, boolean, String, int, then the marker. If that order changes, the reflective lookup fails at runtime, not at compile time. Unknown keys must still be skipped by name and then by value, so the loop stays aligned.

The same renaming has to happen across the sibling adapters. PublicRoomsFilter, PublicRoomsResponse and PublicRoom all use the same unclear reader calls and b_2 references. The two that build parameterised list types use o_2.f, which should become Types.newParameterizedType. I should also search the rest of the module for remaining imports of the xa and va packages and of the old helper packages. Any leftover caller will break once those names are gone.

A test should parse a full PublicRoomsParams object and check each field. It should parse an empty object and check the defaults, which means includeAllNetworks is false. It should check that an unknown key is ignored, and that a null include_all_networks fails, probably with Moshi's JsonDataException. A round trip through toJson should produce the names limit, since, filter, include_all_networks and third_party_instance_id in that order. Passing null to toJson should still fail with the "Wrap in .nullSafe()" message.